Several helper methods in this utility class use parameter and local variable names that are vague or misleading. Examples are paramContext, pathName (which holds a File), msgDst and msgArr in the SHA-1 helper, diffAbs (which is really a minimum swipe length in dp), and vpContent for a view's parent. Anyone reading these methods has to reconstruct what each variable means. The names should say what the values are, so the code is easier to read and maintain. The change must not alter behaviour, signatures or return values in any way.

The request is a readability cleanup with no functional change. The methods involved are getNetworkType, getDeviceId, sha1Hex, getSwipeDirection, deleteRecursively, and the view-naming branch that handles tab views. Each one works correctly today. The problem is that their names hide intent. paramContext is just a Context. pathName is a File, not a path string. msgDst and msgArr are a MessageDigest and its output bytes. bi is the BigInteger built from those bytes. diffAbs is neither a difference nor an absolute value: it is the 10 dp threshold below which a movement is treated as too short to be a swipe, returning 0. vpContent is simply the tab view's parent ViewGroup.

The fix is local renaming only:
- paramContext becomes context in both methods.
- In sha1Hex, msgDst, msgArr and bi become digest, hash and number.
- In getSwipeDirection, diffAbs becomes minSwipeDp. The dp suffix matters because the value goes through dpToPx before being compared, so the unit belongs in the name.
- In deleteRecursively, pathName becomes file and the loop variable tempFile becomes child.
- In the tab branch, vpContent becomes parent.

I considered going further. I could turn the 10 dp threshold into a class-level constant, cache the result of listFiles() instead of calling it twice, or replace the "SHA" algorithm string. Each of those would change structure or potentially behaviour, such as the listing changing between the two calls. That is outside what was asked, so the scope stays at pure renames.

I need to check that no rename shadows or collides with anything else. In sha1Hex, the local digest shares its name with the MessageDigest method digest(). That is fine in Java, because fields, locals and methods live in separate namespaces, so digest.digest(...) resolves correctly. In getNetworkType, the parameter context sits alongside the static reference Context.CONNECTIVITY_SERVICE. The class name is capitalised and the parameter is not, so they do not clash. In getDeviceId, the parameter named context also needs to be checked against any other local in the rest of the method body before I commit to it. The same goes for parent in the tab branch, and for file and child in deleteRecursively: the enclosing scope must not already declare them. Java would reject a duplicate local at compile time anyway, so a clean build confirms this.

All of these are parameters or locals. Call sites pass arguments by position, so no other code needs to change, and the public signatures keep the same types and method names. The Javadoc comments above these methods describe behaviour rather than parameter names, as far as I can tell. If any @param tags exist, they would need updating to match, so I should check.

For testing, the point is to confirm that behaviour is unchanged:
- sha1Hex for a fixed input should produce the same hex string before and after, including the existing behaviour where leading zeros are dropped by BigInteger.toString(16).
- getSwipeDirection should still return 0 for a movement shorter than 10 dp and the same direction values as before for longer ones.
- deleteRecursively on a nested temporary directory should still remove everything.
- The tab-view naming should still yield "TabView_" plus the child's index within its parent.

A successful compile plus these existing-behaviour checks is enough here.